Loaders build ChainedFuture wrappers in inconsistent ways. Some call its constructor directly, and others return separate LoadResult types that callers must convert with toChained(). Every data source should hand back a ChainedFuture through one consistent creation path under a clearly named async-service contract, so that callers compose results uniformly.

In GoalsSource, case 0 loads progressCache from GoalHistoryService, wraps the resulting future by calling the ChainedFuture constructor directly, and then chains the DbTransform step on the service's executor. The default branch does the same constructor call around an immediate future that holds EmptyList stamped with the current time. Elsewhere, the MigrationFuture contract uses opaque method names such as a(), b(), c(), get() and prepare(). Some implementations return LoadResult, which forces callers to call toChained(). I am renaming that contract to AsyncService with load(), fetch() and getKey(), and every load() returns ChainedFuture.

Creation therefore goes through the ChainedFuture.from factory everywhere, including here, and I make the constructor non-public. I could keep the constructor public, but then two ways of wrapping would remain. I still need to check every other new ChainedFuture(...) call site and every MigrationFuture reference. A test should confirm that the default case still yields an empty list carrying the current timestamp and that case 0 still runs the DbTransform step.